The wallet cannot show each coin's price in the user's chosen fiat currency: the wallet info carries no per-coin price data, and the assets reply cannot be handled like the other server replies. The quote rows need price, opening price, change, balance and icon per coin.

Today WalletModel holds state fields, the coin info and an Assets list of balances. It has nothing for coin prices, and Assets is a plain class. WalletActions stores a fetched reply into walletModel.assets, so that reply type probably has to be a BaseResponse like the other reply models. Making Assets extend BaseResponse lets it travel through the same request path. I add a coin_detail list to WalletModel and default it to an empty list, so a reply that leaves it out still yields a usable, non-null list.

The currency-change reply carries the same per-coin rows. I define the row once as a nested WalletModel.ChartModel rather than a separate copy per response, so ChangeCurrencyResponse can reuse it. The values stay strings as they arrive, except trends_state, an Int where 1 means up. A test should parse a wallet reply with coin_detail and check that every field fills in. It should check that a missing coin_detail gives an empty list, and that an Assets reply still carries its balances.